InsideNotificationHandler is out of step with the other push handlers. It still extends ServiceTask and acknowledges messages with AliasCommand, while handlers such as SkipHandler already build on PushHandlerBase. It should share that common handler base and acknowledgement command with its siblings, so the handler family is consistent and keeps compiling and dispatching the same way as the rest.

Today InsideNotificationHandler extends ServiceTask. When a notification item arrives, it may send an ExtrasCommand and return early. Otherwise it wraps String.valueOf(itemCommand.getMessageId()) in an AliasCommand, sends it through PushController, and logs the package name and enablePush. PassThroughHandler, RevokeNotifyTask and SyncTagsTask are moving to PushHandlerBase together, and PassThroughHandler swaps its acknowledgement to com.vivo.push.b.h, a class whose name is unclear. Leaving this one handler on the old base would split the handlers across two hierarchies. A shim between the bases is possible, but pointing the class straight at PushHandlerBase is simpler and matches its siblings. The accessor getMessageId on BaseMessageCommand now returns the field that getExpireTime used to expose, so the id passed along does not change.

I still need to confirm two things. First, that h has a String constructor and is accepted by sendCommand. Second, that PushHandlerBase's abstract hook is probably named handle, as SkipHandler now uses, and that the constructor's super(command) still matches. A test should pin down that the acknowledgement carries exactly the message id string and is sent once, before the enablePush check, and never on the early-return path.